The base class for fonts the viewer renders and the base class for color spaces still carry placeholder names with a trailing "2". These names say nothing about what the classes are. They also make the rendering context, the resource cache, the image code and all the color-space and font subclasses harder to read and search. I want both classes to have descriptive names that say they are the viewer's font and the PDF color space. The rename must change no behavior: font caching, disposal, color-space lookup and image color conversion all have to work exactly as they do now.

Today PdfContext stores its current font in pdfViewerFont, typed PdfFont2. readFont looks the font reference up in the page's Font resource dictionary and first asks document.renderResources for a cached instance. If there is none, it builds one through ViewerFontBuilder.createViewerFont and caches it with addFontToPdfResources. The same context keeps fillColorSpace and strokeColorSpace as ColorSpace2. readColorSpace returns a new ColorSpace2 for the device spaces and for Pattern, using the integer codes 2, 1, 3 and 27. getViewerColorspace builds one from a PdfName, or from an array whose resolved instances it caches by object number in colorSpaceCache.

Nothing here is broken. The trouble is only the names. "PdfFont2" and "ColorSpace2" read like leftovers, and the numeric suffix hints at a "version 1" that the reader then goes looking for. Both types are central. The font type is the unit cached by ResourceCache, checked with instanceof and disposed in disposeFonts, and extended by NonEmbeddedFont. The color space type is the parent of CalGray, CalRgb, Pattern, DeviceN, ICCBased and the Lab-style TintTransform space, and it is cast to in the image paths. I'll rename them to ViewerFont and PdfColorSpace. That fits the builder that is already called ViewerFontBuilder and the PdfX naming used across the package.

I considered a softer route: add the new names as thin subclasses or interfaces and move callers over bit by bit. I'm rejecting it. The cache hands fonts back with a cast, and ImageDecoder and ImageBuilder cast params.colorSpace and alternateColorspace to the concrete color-space class. A parallel type would force those casts to choose one name or the other, and it would leave two names for the same concept. A straight rename of the classes and every reference keeps runtime behavior the same, because only type names change and no logic does.

I have to get every reference, not just the obvious ones. That means field types, method signatures and return types in PdfContext, including readFont, getFontFromPdfResources, addFontToPdfResources, processPattern, readColorSpace and getViewerColorspace. It also means local variables, constructor calls and the cast on the colorSpaceCache lookup. Outside this file it covers the GraphicsStateSnapshot fields, DeviceContext.colorspace, both ResourceCache methods and its instanceof check, the extends clauses of every subclass, and the casts in the image code. Javadoc and inline comments that name the old types also need updating so they don't point at a class that no longer exists. One of them is the ImageDecoder note about which cast can throw ClassCastException. I still need to check that nothing uses reflection or strings holding the class names, that the Type3 font class is covered, and that no class already uses either new name in the package.

The ImageDecoder cast stays exactly as risky as before. It assumes every non-null color space that reaches it is the base type. Renaming neither adds nor removes that assumption, so the comment just follows the new name. The same goes for the integer type codes and the scrambled strings that readColorSpace compares against. They stay untouched, and I won't try to interpret them here.

For verification, the main check is that the whole package compiles with no remaining reference to the old names. Beyond that, a test should confirm that readFont returns the same cached instance on a second call for the same reference. It should show that disposeFonts still calls dispose on cached fonts and skips other entries. It should check that readColorSpace still returns the expected type code for the device names and for Pattern, and that getViewerColorspace returns the cached object for a repeated array.